The SMS-code login screen no longer builds against the shared base activity, analytics, dialog and view-model APIs. Those now expose values as Kotlin properties rather than getter/setter methods, use renamed named arguments, and report a loading status that can be null. Other activities in the project have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: same navigation bar colour, privacy dialog, phone input handling, click and error tracking, page name and loading-state handling.

The login SMS activity still talks to its supertypes and helpers in the old style. It overrides `getNavigationBarColor()` and the three analytics accessors `getAnalyticsPageInfo`, `setAnalyticsPageInfo` and `getAnalyticsContentInfo`, and it calls `viewModel.setPhone(...)`. It passes `msg`/`positive` to `DynaDialogHelper.createConfirmDialog` and `eventName`/`message`/`stack` to `DynaAnalyticsUtils.trackError`, and it calls the static-style `AnalyticsContainer.trackClickAction(host = this, ...)`. Sibling activities now override `navigationBarColor` as a property. `OneKeyLoginHelper` declares `analyticsPageInfo` as a nullable var. So the contracts this file implements have moved to properties, and method-shaped overrides no longer match anything.

The fix is mechanical, but each spot needs the right shape. `navigationBarColor` becomes an overriding `val`. Other activities use a getter, and a plain initialiser works equally well here because the value is a constant resource id. `analyticsPageInfo` has to be an overriding `var` of the nullable type. I keep the old semantics: the getter always yields a "登录页" page info, and the setter discards whatever is assigned, as the old no-op setter did. `analyticsContentInfo` becomes a read-only property returning `AnalyticsContentInfoProperty.default`. The phone text watcher assigns `viewModel.phone` and still reads `binding.phone.realText` rather than the callback's `Editable`, as the comment there insists.

For the call sites I follow the new parameter names rather than adding compatibility overloads in the shared helpers. The other consumers are already migrating, so overloads would only prolong two spellings. The confirm dialog takes `content` and `confirmText`. The trailing lambda keeps the order where checking the box comes before `sendSms`. Error tracking takes `errorType`, `errorMsg` and `errorStack`, each mapped to the same value as before: the Base64-encoded phone string and the message plus the first five stack frames. Click tracking is now invoked on the activity itself with `cardInfo` and `contentInfo`. I should still check that `trackClickAction` is reachable as a member of the analytics container this activity implements, and that it fills in the host implicitly.

One edge case matters. The `when` over the send-SMS loading status is used exhaustively, and the status now appears to be nullable, so a null case must be handled. I add a null branch that does nothing. That means a null status neither enables nor disables `binding.phone`, and the log line after the `when` still runs. This mirrors how `AccountLoginGate` absorbs the intermediate one-key states with an explicit no-op branch rather than reacting to them.

Other files need the same migration. `LoginVerifyActivity`, `AccountSignOutActivity` and the other activities need the property-style colour override. `PlayHistoryActivity` explicitly disambiguates between two supertypes, and it probably still needs a look for how it reaches the base activity's value. Call sites of `LoginExitCoordinator` and `AccountSessionApi` must switch to property access. The view model's `phone` property and the dialog and analytics helpers' new signatures have to exist for this file to compile.

A test should pin down the unchanged behaviour. The page info reports "登录页", and assigning to it has no effect. The send button fires a click event with `btnName` "获取验证码" and default card and content info. Typing updates `viewModel.phone` from `realText`. The phone field is disabled while loading and re-enabled on success or error. A null status leaves its enabled state untouched. A message-less error produces a `send_sms_debug` event with the encoded phone and a stack trace of at most five frames.